The app's main screen is moving from the `ui.view.main` package to a new `RunnerAndroidMainActivity` in `ui.view`. The run-workout scene still references the old `MainActivity`. When a workout ends while the background service was already running at launch, the scene must reopen the current main screen, so the user still has a screen to return to after the workout activity finishes.

At the end of a run, `BaseRunWorkoutScene` puts a `RESULT_OK` result on the activity it holds through `activityRef`. It then checks `serviceBridge.wasServiceRunning()`. If the service was not running, it just finishes. If the service was running, it first starts an `Intent` for `MainActivity` and then finishes, so there is still a screen to land on. With the main screen now `RunnerAndroidMainActivity`, that intent and its import point at the old class. That has to be retargeted.

I am doing a straight reference swap rather than adding a shim or routing through the service bridge. `WorkoutServiceBridge`, `RunWorkoutActivity`, `EducationManager` and `WorkoutTabFragment` are moving to `RunnerAndroidMainActivity` the same way. One consistent class name keeps things like the education queue keyed on `getName()` and the tab fragment's `instanceof` check lined up with the screen actually launched.

The branch logic stays the same. Only the target class and the comment naming it change.

The manifest declaration for the new activity is something I still need to check in the files not covered here.

A test should pin down two cases:
- When `wasServiceRunning()` is true, the started intent's component is `RunnerAndroidMainActivity` and the activity finishes.
- When it is false, no intent is started.